The search screen tests reach into views by resource id, set text on the search box directly and call performClick on the search button and the sort and range filters. That means a test still passes when a control is hidden, mislabelled or not shown to the user at all. I want these tests to drive the screens the way a person does: type into the box they can see by its hint, and tap the words on screen. The entry screen's list of earlier keywords also has no test, so nothing checks that a saved keyword shows up and searches again when tapped.

Today the helper `search` finds `R.id.etSearch`, sets the keyword on it and calls performClick on `R.id.tvSearch`. The sort test does the same with `R.id.tvHot` and then calls `idle()`. The range test does it with `R.id.tvHistory`, also followed by `idle()`. None of these steps check that the control is visible or what label it carries. A layout that drops the "搜索" label or hides the range filter would leave the tests green. The tests already use `Screen.texts` and `Screen.clickRow` for the results, so only the way input reaches the screen is low-level.

I'll move every input step onto the `Screen` helpers and wrap each call in `assertTrue`, so a failed lookup fails the test at that step and not later in a confusing `waitFor`. In `search`, `Screen.type(entry, "搜索商品", keyword)` finds the box by the hint the user reads, and `Screen.click(entry, "搜索")` taps the visible button. For sorting I tap "综合", the label the sort control shows before any choice. For the range filter I tap "不限范围" first. After choosing "名录商品" the control reads "名录商品", so the second tap has to use that text. The label following the choice is itself something the test should now pin. I'm dropping the explicit `idle()` calls on the assumption that `Screen.click` settles the looper itself, as the tap helper elsewhere in the suite did. That still needs a check in `Screen`.

Driving by visible text exposes setup the id-based taps skipped over. The range test turns personal mode off and sets a `SystemManageBean`. Probably the range control only appears when the system has its product white list switched on, so I'll pass `productWhiteListFlag = 1`. I should confirm which field the result screen reads before relying on that. I'll also set `UserCacheStore.getInstance().setUserPersonal(true)` in `@Before` after `signIn()`, so every test starts from a known user mode and not from whatever the cache holds. The range test still switches it to false on its own.

The new test covers saved keywords. It searches "订书机" through the same helper and consumes the started activity with `nextStartedActivity`, so it doesn't leak into the next assertion. Then it opens the entry screen again and asserts "订书机" is among its texts. It taps that entry and checks that the next started activity is `SearchResultActivity` with the `keywords` extra equal to "订书机". One edge case is that "订书机" must not also match some other text on the entry screen. A plain Chinese noun is probably unique there, but `Screen.click` takes whatever it finds first, so I'll keep an eye on that.

Other suites have the same habit. The JD search test taps `tvCategory` and `systemText` by reference, the shop test calls `selectTab` and clicks `searchEntry`, and the EHR test keeps its own private tap helper. These should move to `Screen.click`, `Screen.clickRow`, `Screen.type` and `Screen.tap` in the same way. Where a control has no words, as with the shop's icon-only bottom tabs, tapping the view through `Screen.tap` is the fallback.

In the end, the tests should pin down that the hint, the button text and the filter labels are the ones users see, that choosing a range relabels the control, and that an earlier keyword is listed and starts a result search.